The ad test suite has no coverage showing that the gallery slot chain falls through to its third slot once the first two have used up their daily allowance. That fallback path could break without anyone noticing. Add a test for it. Also tidy the existing test that builds a dated counter key inline, so both tests build those keys the same way.

An existing test in AdsTest seeds a per-day counter by concatenating "points", today's date formatted through java.sql.Date with the dashes stripped, and a slot id. The new test needs that same key shape twice, for a "nudists" counter on two slots. I'm moving the construction into a small private helper, today(counter, slot), and pointing the old test at it. That avoids three copies of a date-format string that has to match whatever production uses for its counter keys. I still need to check that production formats the date the same way. Also, a test running across midnight could probably build a key for the wrong day, but that risk was already there.

For the new test, the slot ids come from prefs under "average" and "declined", which I take to be the gallery's first two slots. Setting both counters to 9999 should put them well past any cap. Then browse(33) drives enough activity to trigger a show, and I assert exactly one show is counted for "madhuk", the third slot. Checking exactly 1 also confirms it isn't shown twice. I'll confirm 33 browses is the right trigger count for the gallery.